When publishing a tender, the default freight formula still reads "____元/吨×____吨+200". The wanted default is weight times distance plus a handling fee, "____kg×____km+装卸费", and it should be saved in the same pipe-and-hash format. Publishing should also record both the shipper and receiver addresses in the freight address history, so users can reuse them later.

The publish screen fills tv_freight_fee with a per-ton formula that ends in a fixed +200, and the stored tender keeps freightFormula as "____|元/吨|×|____|吨#+200". Two things need to change. The default template has to become kilograms times kilometres plus a named handling fee, both in what the TextView shows and in the serialized form, which keeps the existing layout of "|" between parts and "#" before the surcharge. Publishing also has to post each party's address to the address-history endpoint. I will build the serialized string from the same parts as the displayed text, not maintain a second literal, so the two cannot drift apart.

The history posts probably happen asynchronously after the tender is saved. So the test should poll server.requests, inside a synchronized block, until exactly two "POST app/freightAddressHistory" requests exist, and only then assert. It should also fix how the stored address is composed: province, city, district and full address joined with "#", giving "上海市#上海市#浦东新区#上海市浦东新区张江路100号" for the shipper. That should be the second-to-last saved entry, which means the shipper is posted before the receiver.